Printing an order can crash when the saved "responseJson" report text is not valid JSON: the parse runs outside the error handling and throws. Bad or empty saved text should instead give the same empty result an empty string already gives, matching how the screens treat a non-JSON response body.

In PrintOrderDataMaker, the maker reads "responseJson" from vsm_userinfo and passes it to a fresh Gson before the try block begins. An empty string makes Gson return null. The settlement branch then fails on getDetail(), and the catch returns an empty list. A string that is not JSON is different: it makes Gson throw JsonSyntaxException, and because the parse sits outside the try, the exception escapes the method. NewActivity, Search2Activity, HomeFragment, TradeDetailActivity and SearchActivity each already wrap the same Gson call in a similar try/catch that turns JsonSyntaxException into null.

Instead of adding a sixth copy of that block, I'll put one static generic fromJson in HttpUtils. It catches JsonSyntaxException, prints it and returns null, and I'll call it from all six places. This is also why moving the parse inside the print try would be the weaker fix: the other call sites would keep their duplicates. One difference needs a check. NewActivity's catch also set its responseJson field to null, and the helper does not, so I need to confirm nothing depends on that. A test should pin down that an empty string, null and malformed text each make fromJson return null, and that printing with malformed saved text returns an empty list rather than throwing.